The class calendar list shows the wrong lessons when more than one class is loaded. Every row is drawn from the first class's lesson list by row position, so rows belonging to later classes show the wrong lesson or break. Each row should show the lesson that belongs to it across all classes. The month count header also misbehaves: if the count response lacks a field, the stored month is updated anyway while the header text stays old, leaving the two out of step. And a freshly built adapter has a null set until data arrives, which invites crashes.

Right now getView always takes classBeans.get(0) and indexes that class's lessons by the raw list position. Any position beyond the first class's lessons either throws or shows the wrong lesson. The throw is swallowed by the surrounding catch, so the recycled view keeps stale values. The adapter already keeps mPositions, the start offset of each class's lessons, for its SectionIndexer role. So I can find the owning class by moving classIndex forward while the next offset is less than or equal to position. The lesson index inside that class is then position minus mPositions[classIndex]. A linear scan is fine for a handful of classes. A binary search would work too, but it adds nothing here. The loop bound classIndex + 1 < mPositions.length keeps the last class in range. Equal offsets, which come from classes with no lessons, get skipped correctly because of the <= comparison. This relies on mPositions being filled in step with classBeans by setData, which I should confirm.

In setMonthCount, strMonth is assigned before getString runs, so a missing lessonCount or alreadyLessonCount leaves strMonth new and classMonthCountContent old. Moving the assignment to after the text is built makes the update all-or-nothing. On a JSONException, both values keep their previous state and notifyDataSetChanged is not reached. I'll update the doc comment to match.

The constructor currently leaves set null. I'll create an empty HashSet there so code touching set before setData doesn't hit a null, and I'll adjust the comment that says set starts null. classBeans and date stay null as documented.

Tests should load two or more classes, including one with zero lessons. They should check that positions at and just past each boundary bind the right class and lesson. For setMonthCount, a response missing a field must leave strMonth and the header text unchanged.